Settings item views, the player seek bar and the search text field build their event streams from hand-rolled, cryptically named observable classes. These should come from the standard RxBinding2 helpers instead. The goal is to drop that duplicate code without changing which events reach the existing predicates and consumers.

Today SettingViewButton builds its click stream with `new g.m.a.c.a(this)`. The stream is filtered by ButtonEnabledPredicate and delivered to ChangePinClickAction, and the disposable is added to `disposables`. It is unclear what `g.m.a.c.a` is. It is a local click observable that duplicates RxBinding, which the project already imports in AppUtils. I want `RxView.clicks(this)` instead, wrapped with `k.b.o_2.wrap` so that the existing operators `r` and `H`, with the `k.b.d0.b.a` defaults, still apply unchanged.

The same swap covers the other settings views: text, switch, parental rating, profile rating, privacy, language, audio/subtitle and my-library. The player seek bar moves to `RxSeekBar.changeEvents`. `AppUtils.textChanges` returns `TextViewTextChangeEvent` directly, so any reader of `g.m.a.d.m_2` probably needs a look. A test should check that clicks still pass only when the enabled predicate holds, and that disposing `disposables` stops delivery.